The Credential model carries a large set of hand-written realmGet$/realmSet$ accessor methods and implements Realm's proxy interface directly. It also has a constructor that injects the proxy object context. All of this duplicates what Realm's own tooling provides. It clutters the model, and every caller, including the settings screen, has to use the awkward realmGet$ names. Credential should become a plain RealmObject with public fields, and callers should read those fields directly, with no change in behaviour.

Right now the settings fragment reads two values through accessors on the current credential. It reads realmGet$locked() to decide whether to wire up the follow-requests click listener. It reads realmGet$instanceName() in two places to build the account-settings URL and the terms URL. Elsewhere the same accessors feed the streaming service host, the client base URL, status link rewriting, the reply-id and own-status checks, and the navigation header. The model itself implements CredentialRealmProxyInterface, overrides every accessor to return its own field, and casts itself to RealmObjectProxy in the constructor. That is proxy plumbing that probably belongs to Realm's bytecode transformer, not to app code. Once the model is a plain RealmObject with public fields, the transformer should route field reads through the managed proxy anyway, so direct field access works on both managed and unmanaged instances.

I'll drop the interface, the constructor and all the accessors, and replace each call site with plain field access: locked, instanceName, accountId, username, header, avatar and accessToken. The helpers isPawoo, isPawooMusic and isCurrentAccount keep their logic and still throw when a field is null. In this fragment the locked check still runs once when preferences are built, and the URLs are still read at click time. I need to grep the rest of the project for any remaining realmGet$ or realmSet$ calls, setters included, since those would no longer compile. A test should confirm that a managed Credential still returns its stored instanceName and locked values through field reads.